If the camera/microphone permission request on the short-video screen is interrupted, Android returns empty arrays, and the activity crashes indexing `permissions[0]`. That case should behave like a cancel: the screen closes instead of crashing. Also, the video edit manager should be released when the screen is destroyed, not leaked.

When the grant check fails on M and above, `onRequestPermissionsResult` calls `shouldShowRequestPermissionRationale(permissions[0])` to decide between the "go to settings" dialog and simply finishing. An interrupted request delivers zero-length arrays, so that index throws. I want an empty result treated as a cancellation. The `else` branch already finishes, so guarding the condition with `permissions.length > 0` routes the empty case there. I don't need a separate early return, and the dialog still appears only for a real "don't ask again" denial.

In `onDestroy` only `mVideoRecorder` is released. `uVideoEditManager` probably holds native or codec resources too, so I release it under a null check, since it may never have been created if permissions were refused. A test should build the activity, call the handler with `new String[0]` and `new int[0]`, and assert `isFinishing()`.